Screens handle the shared loading spinner in inconsistent ways. In the reward recovery screen it goes through `loadingController.setLoading(...)`. Other activities reach the same spinner through differently named handles and calls. Because of this, every screen reads differently and each one has to be learned on its own. The reward recovery screen should use the one common way of showing and hiding the loading dialog that the rest of the app is moving to. Its visible behaviour must not change: the spinner appears while a request is loading and clears on success, failure or any other state.

The activity collects two flows, `taskViewModel.taskStatusFlow` and `taskViewModel.singleClaimStateFlow`. Both follow the same rule. `UiState.Loading` turns the spinner on, and every other branch turns it off. That covers `RetrieveSuccess`, `ClaimSuccess`, `Fail` and the catch-all `else`. Today each of those calls goes through `loadingController.setLoading`. Other screens are being moved onto a single handle, `loadingDialog`, with a `setShowing(Boolean)` call. The old name is probably going away from the shared base, so this activity has to switch to match. I still need to check how `BaseActivity` exposes it.

I'm doing a direct swap at each call site rather than keeping a thin `loadingController` alias that forwards to the new call. An alias would leave two names for one thing, and removing that duplication is the whole point. The swap is one-to-one. Every `setLoading(true)` becomes `setShowing(true)`, and every `setLoading(false)` becomes `setShowing(false)`, so no branch changes when the spinner is on or off.

The ordering stays exactly as it is. On `RetrieveSuccess` the spinner is cleared before `setRewardAmounts` runs and before the result dialog opens. On `ClaimSuccess` it is cleared before the reward type is checked, so types other than AWARD and BONUS still end with no spinner and no dialog. On `Fail`, the default error message is still replaced with `reward_error_message` before `MissionCenterResultDialog` is shown.

A test should drive each flow through Loading and then through each terminal state. It should assert that the dialog is showing after Loading and hidden afterwards. It should include a `ClaimSuccess` with a non-AWARD/BONUS type, to make sure the spinner does not stay stuck.